Breakdown rows in the list sometimes show the wrong account, description or amount after scrolling or after rows are added or removed. When a row view gets reused for a different breakdown, later edits to the breakdown it used to show still change what that row displays, so the screen can show data that belongs to another entry. Each row should only ever reflect the breakdown it is currently bound to, and changes to any other breakdown must leave it alone.

In onBindViewHolder each of the three fields (chart of account, description, amount) fetches the LiveData for the given position, calls removeObservers(owner) on that LiveData and then observes it with a new anonymous Observer that writes into the holder's buttons. This stops observers from stacking up when the same position is bound again. It does nothing when a RecyclerView recycles a holder to a different position: the observer registered on the old position's LiveData is never removed, because at bind time the code only touches the new position's LiveData. The old observer still holds a reference to the holder and keeps pushing the old entry's values into views that now display another entry.

The holder is the only place that knows what it was bound to, so I'll give BreakdownViewHolder a field for each bound LiveData and its observer. Before observing the new LiveData, if a previous one is recorded, I remove exactly that observer, then store the new LiveData and the new observer. I'd rather remove the specific observer than call removeObservers(owner) on the old LiveData, because the owner is shared by every row and that call would be broader than needed. I'll keep the existing removeObservers(owner) call on the new LiveData so same-position rebinds behave as they do now.

Edge cases: on the first bind the recorded LiveData is null, so the removal has to be guarded. When a holder is rebound to the same position, the targeted removal and removeObservers(owner) both hit the same observer; removing an observer that is already gone should be a no-op in LiveData, but I'll confirm that. Since the amount observer fires on registration and can trigger a totals update, that behaviour on each bind stays as it is. Nothing outside this adapter needs to change, though it's probably worth checking whether onViewRecycled should also detach observers.

A test should bind a holder to one position, rebind it to another, then post a new value to the first position's account, description and amount LiveData and assert that the holder's buttons still show the second position's values. It should also check that updating the second position's LiveData still updates the holder.